When the dialer screen opens while the device has no network, the "no network" banner stays hidden. It only appears after a later connectivity message arrives. The banner should show the real network state as soon as the dialer is first displayed, so offline users see the warning right away.

Today network_state is looked up in the view setup and given a click listener. Its visibility then changes only when the activity's handler forwards connectivity messages, which the test drives with 901 to show it and 902 to hide it. If the fragment is created while already offline, nothing sets the banner's initial state, so the user sees no warning. I'll set the visibility right where network_state is found, asking NetWorkUtils.isNetWorkAvailable with the activity: GONE when a network is up, VISIBLE when it is not. The handler can also receive a message before onCreateView has assigned network_state. Its try block only prints and drops exceptions, but returning early when the view is still null is cleaner than letting a null dereference reach the catch.

The test should clear the active network before opening main and assert the banner is VISIBLE on first display. It should then keep checking that 902 hides the banner and 901 shows it again, with the order changed so each message changes the visibility.